Two small bugs need fixing. The crash-log screen's view model is never kept in composition, so a new instance comes back on every recomposition and its state is lost. Zero-padded two-digit values are also built wrongly, because the leading zero goes into the wrong buffer.

In the composable that gets the crash-log view model, I read the remembered slot with composer.L() and compare it to the empty sentinel. When the entry is empty or invalid, I build a fresh f11 through ns2.j, but I never store it back with composer.i0. That leaves the slot empty, so the next recomposition builds another view model and the flow returned by viewModel.a() changes identity. The usual remember pattern fixes it: on a miss, create the value, write it into the slot, then cast whatever ended up in remembered. I want to keep the invalid check on the null key and koinScope, so a change of scope still causes a rebuild.

In appendTwoDigits, the '0' goes into builder while the value goes into target. Padding should land in target. The builder parameter then looks unused, and its callers probably need a look. A test should confirm that values 0 through 9 produce "0n", that 10 and up are appended unchanged, and that builder is left untouched.